The touch selection handler no longer fits the classes it works with. The zoom/editor controller, the page view, the sheet and the selection handles now expose different names for the same actions and fields. The handler still calls the old ones, so it does not build against them. It needs to follow the current names while behaving exactly as before: showing and hiding the editor, counting base handles, reacting to hard keyboard changes, scrolling content while dragging, and leaving text mode after a drag ends on another page. Its comments should also describe the editor rather than a "zoom mode".

Today the handler drives `zoomController` through `activate(x, y)`, `deactivate()`, `setState(0)` and two separate fields, `handleCount` and `keyboardState`. It finds the current page with `view.getDocument().pages.getPageIndex((Point6) null)`, compares that against `sheet.getIndex()`, reads `activeHandle.mode` and `activeHandle.position`, and scrolls with `view.scrollContent(dx, dy, 5)`. The collaborating classes have been reworked, and the editor state already talks to `host.view` for heights, insets, the current page and `goToPage`. So the handler is now the piece still speaking the old vocabulary.

The fix is a rename pass with no behavioural change. The controller now acts as an editor with `show`/`hide`, one `state` field and a `pendingScroll` field. Every activation becomes `show` with the same coordinates: (0, 0) on multi-touch construction, (-1, -1) when the hard keyboard is out, and the touch point after a qualifying two-finger edit. Every deactivation becomes `hide`. The current page comes from `view.getCurrentPage()`, the sheet's page from `getPageIndex()`, and the handle fields become `handleIndex` and `handlePosition`. Scrolling goes through `scrollAndRefresh` with the same deltas and the same 5. I could add thin forwarding methods on the controller under the old names, but that would keep two vocabularies alive. Calling the current API directly is simpler.

Two mappings need care. First, `handleCount` and `keyboardState` both collapse onto `state`. `getBaseHandleCount` returns it while active, and the keyboard branch moves it from 1 to 2 and leaves any other value alone. I'm fairly sure these were always meant to be one value, but I still need to check that nothing else writes `state` in a way that makes the handle count wrong. Second, `setState(0)` becomes a plain `pendingScroll = 0` at the end of both drag paths. If the old setter did more than clear the pending scroll, that work would silently stop, so I need to look at what the editor does with `pendingScroll` before settling on the direct write. Passing null to `getPageIndex` probably meant "current page", which is what `getCurrentPage` names outright.

The comments move with the code. The keyboard comment should say that the editor is shown again at the caret when the keyboard is out (1), and that an active editor is otherwise marked released (1 moves to 2). `onAttach` should say it starts with the editor hidden. Any other class still calling the removed controller or view names will need the same treatment, so I'll search the project for them.

A test should check each behaviour that survives the rename. Multi-touch construction shows the editor at (0, 0) and increments `touchCount`. `getBaseHandleCount` returns `state` only while active and 0 otherwise. A hard keyboard change while active shows the editor at (-1, -1) when the new `hardKeyboardHidden` is 1, and otherwise turns a state of 1 into 2 without touching other values. A drag that ends with its page not shown and on a different page than the sheet hides the editor and exits text mode. A modified handle with index 3 refreshes the visible selectables. Both drag-end paths leave `pendingScroll` at 0. Attaching sets touch type 4 and hides the editor.